Several activities use names that are misspelled or say nothing, which makes the code harder to read and search. In the registration screen, the confirm-password field and the local string read from it are called "repir", a misspelling of "repeat". The same typo appears in the password-reset screen. Elsewhere there are "Font" for "Front", anonymous failure-callback parameters, and a misleading local name for a scan result. These should be renamed to clear, correctly spelled names, with no change in behavior.

The registration activity keeps an EditText field mEtRepirPwd, bound to R.id.et_reput_password. In onClick it reads that field into a local repirPwd and compares it with password. On a mismatch it clears both fields, moves focus back to the password field, and shows toast_reset_login_password. "Repir" reads as a typo of "repeat", so I'm renaming the field to mEtRepeatPwd and the local to repeatPwd. The field is private, so within this file I only need to update its declaration, the findViewById binding in setup, the getText call, and the setText(null) on mismatch. The comparison and the clearing order stay exactly as they are.

I'm leaving the resource id et_reput_password alone. Renaming it would mean touching the layout XML, which is a wider change than this typo fix. ResetPwdActivity has the same field and the same logic, including a failure callback that clears it, so it gets the identical rename. While I'm at it, I'm also renaming mBitmapFont to mBitmapFront in RealAuthActivity. The arg0/arg1 failure parameters in RealAuthActivity and MerchantDetailActivity become t and message. The scan-result local in ScanFailureActivity becomes verifyCode. Because this is purely renaming, the check is that everything compiles and that registration still clears both fields and shows the same toast when the passwords differ.